The dialog group's generic "flag" property gives no hint of what it controls. It actually decides whether drawDialogs skips the dimming backdrop behind dialogs. Give it a name that says what it does, so readers of BaseScreen and ActorGroup need not trace its use to understand it.

Right now ActorGroup holds a private boolean named flag, exposed through setFlag and isFlagged. BaseScreen copies the newest dialog's isFlagged() onto the dialogs group, and drawDialogs draws atlas region 87 as the backdrop only when the group has children and is not flagged. The comments have to explain the flag because its name says nothing. I'll rename the field and its accessors to backdropHidden, setBackdropHidden and isBackdropHidden, so the condition in drawDialogs reads on its own. I'm renaming rather than adding a second, better-named property, because two booleans for one meaning would only drift apart.

Behaviour must not change. The polarity stays the same: true still means skip the backdrop. The dialog itself exposes isFlagged() today, presumably through ActorGroup or another DragWidget subclass, so I need to check every call site and override of setFlag and isFlagged across the project. Tests should confirm the backdrop is still drawn when the value is false and skipped when true.